In the task editor's device picker, tapping a device whose type has a registered control page always opens that page in config mode. Some of those pages, such as fresh air (type 6300), have no config mode, so the tap opens a page that cannot return a task. Such devices should instead step through 打开 / 关闭 / none like any plain device, and be returned as an ordinary open/close task.

Today the click handler decides by checking whether `ControlRegistry.INSTANCE.settings()` has the device type as a key. If it does, it records `configPosition` and calls `BaseControlActivity.Launcher.startForResult` with config set to true. Having a control page does not mean the page supports config mode, though. According to `ControlRegistry.createViewModel`, only the view models for 4005, 6003 and 6202 accept config, so every other registered type gets a control page that cannot give back a task. I will test those three type codes directly, leave the 6005 universal-remote branch as it is, and let everything else fall through to the plain command stepping. I will also drop the now-unused import and adjust the class comment. A cleaner fix would let the registry report which types are configurable so the two places cannot drift apart. For now a comment that points at `createViewModel` keeps the change small, but the list must be updated by hand whenever a new config-capable view model is added.

The test needs a fresh-air device of type 6300. Tapping it must start no activity. After 确定, the returned `tasksBeanList` should hold that device's id with command "open", and the device's real status on the server should still be "0", meaning the pick did not send any control command.